The class and package creation dialog carries needless clutter: setting the package value casts the target package field's child component to EditorComboBox, and the directory lookup returns through a throwaway local. I want this tidied so the code reads plainly and draws no redundant-cast or redundant-variable warnings, with no change in behaviour.

In setPackageValue the dialog casts targetPackageField.getChildComponent() to EditorComboBox before calling setItem(pack). The field's declared type probably already makes getChildComponent() return that editor combo box, so the cast only adds noise and is what pulls in the EditorComboBox import. I will drop the cast and the import, and call setItem directly. Before I do, I need to confirm the declared type of targetPackageField really exposes the combo box; if it does not, the call will not compile and the field type needs a look. Dropping the cast is better than keeping it "just in case", because a wrong cast fails only at runtime, while a typed call fails at compile time.

In the method that resolves the target directory, the result of DirectoryUtil.findOrCreatePackageDirectory goes into a local, directory1, which is returned straight away. I will return the call directly. The "Selected item incorrect type" guard stays unchanged. Behaviour is identical, so existing tests of the dialog should still pass. A useful check is that setPackageValue still fills the package field.